Constructors of the generated Section subclasses (groups, pages, endless sections, forms) call their parent-section parameter by many different names, such as mom, rp, root, group, callingNode, s1 and x. This makes them hard to read and compare. Every such parameter should be called parent, consistently.

In this group class both constructors take the enclosing Section as "mom". The String overload delegates to the String[] overload with a null name array and sets name to a one-element array afterwards. The String[] overload passes the section on to super. The same parameter is called rp, root, group, formRoot, sectionDoc, callingNode, o, x, s1 or mom in the sibling classes. Nothing breaks, but anyone reading many of these classes side by side has to work out each time which argument is the container.

I rename the parameter to parent in both constructors and in the this(...) and super(...) calls that use it. The delegation order, the null name array and the subNode setup stay exactly as they are. The other parameters stay as they are; the aim is only a uniform name for the container. Java parameter names are not part of the signature, so callers do not change. The risk is a missed use inside a body, which the compiler would flag. Existing construction tests should still pass unchanged.